The volume refresh code in the sound settings screen is hard to read. It keeps twelve local values for the current and maximum volume of six audio streams (system, ringer, notification, media, phone call, alarm). Their names follow no pattern: volc/volm, volnc/volnm, voliR/voliM, volmC/volmM, volcR/volcM, volaR/volaM. A reader cannot tell which stream a value belongs to, or whether it is the current level or the maximum, without tracing it back. The method also ends with a return statement that does nothing. The aim is a method a maintainer can read at a glance, with the screen behaving exactly as it does now.

refreshVolumes gets the AudioManager and reads getStreamVolume and getStreamMaxVolume for six streams: STREAM_SYSTEM, STREAM_RING, STREAM_NOTIFICATION, STREAM_MUSIC, STREAM_VOICE_CALL and STREAM_ALARM. It writes each pair into a status label as "current/max", as the existing comment about "5/15" explains. It then sets each seekbar's progress from another getStreamVolume call, and finishes with a bare return.

The trouble is purely in the names. Each one but volc/volm mixes a letter for the stream with a letter for current or max, and the scheme changes from stream to stream. The ringer stream is "n", notification is "i", and "c" means current in volc but phone call in volcR. The suffix for the current level is sometimes lowercase "c" and sometimes "R", and "C" means current in volmC even though "c" elsewhere names a stream. With names like these it is easy to pass a value to the wrong label without noticing. I want each name to carry the stream and the role, matching the label fields already used here: systemStatus, ringerStatus, notifStatus, mediaStatus, phonecallStatus, alarmStatus. So the pairs become systemVolume/systemMax, ringerVolume/ringerMax, notifVolume/notifMax, mediaVolume/mediaMax, phonecallVolume/phonecallMax and alarmVolume/alarmMax. Reusing the label prefixes means every setText line pairs matching names, so a mismatch would stand out right away.

I could go further and drop the locals, reading the volumes inline or looping over an array of stream constants and views. I could also make the seekbars reuse the stored current volumes instead of calling getStreamVolume a second time. Each of those changes the structure or the order of reads, and this is meant to be a rename-only cleanup whose correctness is obvious on review. So I leave the seekbar calls exactly as they are. The only other edit is dropping the trailing return from the void method, which changes nothing.

The main risk in a rename like this is mixing up a pair, so I will check each new name against the stream constant on its own line, not against the old name. The old names are the very thing that can't be trusted. The order of the reads and of the setText calls stays the same, so the labels still show the same "current/max" strings.

This method is not the only one with unclear names and empty returns. The same kind of work is probably due elsewhere: RestoreDefaultsDialog and SmartAppsActivity end their lifecycle methods with empty returns. BrightnessService has callDummyBrightnessActivity2 and AddScheduleActivity has finishWithResult2 and initAdmob2, all of which carry a "2" suffix without clear reason. AddScheduleActivity also has scheduleLayout1–3 and dialog1/dialog3, which could be named for what they hold (action, day of week, run time). Renaming a method means updating every caller, for example the switch on brightness codes that calls callDummyBrightnessActivity2. Renaming a public field like the LinearLayouts needs a project-wide search, because something outside the activity might refer to them. Anything using reflection or XML onClick names would still need a look.

No behavior should change, so a test should confirm that refreshVolumes, given a mocked AudioManager with different values per stream, puts each stream's "current/max" into the matching status label. It should also confirm that each seekbar gets its own stream's current volume. Giving each stream distinct numbers is what would catch a swapped pair.